The location-selection fragments each spell out their Bundle argument keys ("LATITUDE", "LONGITUDE", "SELECTION_MODE", and others) as string literals. A typo on either the writing or the reading side silently breaks data passing. The keys should be defined once and shared everywhere.

Right now PopularLocationsFragment reads its arguments with literal keys. It reads the selection mode unconditionally and reads latitude and longitude only when "LATITUDE" is present. The sibling fragments, the places that build these bundles such as SearchFragment, and the saved-state handling all repeat the same strings. Nothing links the writer to the reader, so one misspelled key just yields a default value and no error. I'm moving the keys into a shared Constants class and pointing every fragment at it. A constants class fits better than per-fragment static fields because the keys cross fragment boundaries.

Behaviour has to stay identical. That means each constant's value must equal the old literal exactly, since a changed value would break any bundle still written with the literal, or any saved state. Every putX and getX for these keys needs the same treatment, including POI_ID, POI_NAME and RETURN_TO_PLACE_BOOKING. Callers I don't touch here still need a look. A test should round-trip the arguments through a fragment and check that the values survive.